The presenter callbacks that handle API responses, in VehiclePresenter, UserInfoPresenter and MaintainDataPresenter, are cluttered. A misleading name (`vector` holds a `Vehicle`) and redundant local aliases of `mView` make them harder to read. Simplify them without changing behaviour.

In the `getVehicle()` subscriber, the response's vehicle is stored in a variable named `vector`. That reads like a collection or a graphics type when it is a `Vehicle`, so I'll rename it `vehicle`. Each callback also copies `mView` into a local (`vehicleSelectListener` here, `view` in the user-info and maintain-data presenters), null-checks the local, and then sometimes calls the method through `mView` anyway. That mix is inconsistent, so the extra variable adds noise without any clear benefit.

The plan is to check `mView` directly and call it directly, the same way in every presenter. The order stays as it is: save to `UserDao` and set the vehicle on `LoginManager` before the null check, then return early if the view is gone. In MaintainDataPresenter, `setUserinfo` likewise stays after its check.

Reading `mView` twice is only a problem if it can become null between the check and the call, for example if it is detached on another thread. That probably doesn't happen if these callbacks run on the main thread, but I should confirm it.

Tests should pin down two things: the vehicle is still persisted when the view is null, and `onVehicleSelected` receives the same object that was saved.